In the claims portal web view, once a page load fails and the error dialog has appeared, any later failed load shows no dialog at all. Each failed navigation should show its own error dialog, while still showing only one dialog per load.

Right now onReceivedError returns early when hasHandledError is true. Otherwise it sets that flag and hasLoadError, and onPageFinished skips injecting the portal for the failed load. onPageStarted resets isPageLoaded and hasLoadError for each new navigation, but it never resets hasHandledError. So after the first error, the guard stays true for the life of the fragment, and every later error is swallowed before any dialog appears. The user sees a blank or broken page with no message.

The fix is to clear hasHandledError in onPageStarted next to the other two flags. That scopes the guard to a single navigation rather than removing it, so several errors within one load still produce only one dialog. I'll also update the comments to say "the flags" and "per load". I need to check whether a retry or reload path somewhere relies on the old sticky behaviour. A test should drive two navigations that each fail and expect two dialogs, then fire two errors within one navigation and expect one dialog.